The shop goods list fragment doesn't compile against the project's current packages. It imports ActivityNavigator, DimensionUtils and StringUtils from a `utils` package, and NonNull/Nullable from a bare `annotation` package. The project's helpers now live elsewhere, so this fragment needs to point at the real utility and AndroidX annotation classes. The grid and filter-bar spacing must stay the same.

Today ShopGoodsFragment pulls its helpers from `utils` and its nullability annotations from a bare `annotation` package. It uses DimensionUtils.dp2px for two spacings. The product grid's GridItemDecoration gets 8f for both vertical and horizontal size. The horizontal type bar's SpaceDecoration gets 20f. ShopContactFragment has the same import block, and I'm aligning the two the same way. In both, the `utils` imports move to `util`, with DensityUtils in place of DimensionUtils. The annotations come from androidx.annotation.

The other shop fragments use blankj's SizeUtils. I could switch this one to SizeUtils as well, but the sibling fragment built the same way uses util.DensityUtils. Keeping these two matched means the smallest edit here is a package and class rename. I'm assuming DensityUtils.dp2px takes a float and returns pixels like the old call did. I still need to check that before I rely on it. ActivityNavigator and StringUtils only change package. Any call sites further down in the file probably keep compiling, but I'll confirm their signatures. A test should pin down that the grid decoration is added only when getItemDecorationCount() is 0, and that the 8dp and 20dp gaps come out unchanged.